The stars rating view loses its displayed score whenever the view is measured again. This happens after a layout pass, a size change, or when a score was set before the first measure. Each measure resets the progress bar's max to the new width, and the filled stars then no longer match the score the user picked or the app set. The stars should keep showing the current score across re-measures.

In `onMeasure`, the view calls `progressBar.setMax(width)` so that progress is counted in pixels, not score units. The progress that `setScore` (through `onScoreShowInStar2`) or the touch handler wrote was worked out against the old width, though. After a re-measure the fill is at the wrong spot. If `setScore` ran before the first measure, the width it used was probably not the real one either. The view keeps `scoreBigDecimal`, but that is only set when a listener exists, and in `setScore` it is rounded for the listener. It is not a dependable record of what the stars are showing.

So I will keep a separate `shownScore` float. It starts as NaN, meaning nothing has been shown yet. `setScore` sets it to the given score. The touch path sets it to `(i + 1) * 0.5f` whether or not a listener is attached. `onMeasure` then calls `onScoreShowInStar2(shownScore)` after setting the max. I still need to check that `onScoreShowInStar2` copes with NaN, because the first measure passes NaN before any score exists. A test should set a score, force a re-measure at a different width, and check that the progress still matches the score. It should also touch a star with no listener and then re-measure.